The code names kotlin-reflect's `UnwrappedType` through a Kotlin typealias called `KotlinType2`. The name is unclear, easy to confuse with `KotlinType`, and hides the real library type. It also leaves Java code relying on an alias. Every use should refer to `UnwrappedType` directly so the types read honestly.

In `ValueComparator`, the two locals `type1` and `type2` hold the results of `lhs.unwrap()` and `rhs.unwrap()`, and both are declared as `KotlinType2`. That name is only a typealias for `kotlin.reflect.jvm.internal.impl.types.UnwrappedType`, set in the file that gathers library types under local names. The alias adds nothing, and its name suggests a separate "second" KotlinType. I want to delete the alias line and write `UnwrappedType` everywhere. Keeping the alias and just renaming it would still leave an indirection that readers have to chase.

Removing the alias means every user has to switch at the same time, or the build breaks. That covers `ValueComparator`, `TransportFactory2.compose`, `DeferredType.x` and its cast and comment, the overrides in `CapturedWildcardType`, `TaggedHolder2.resolveType`, the local `flexible` in `ConnectionViews`, the extension functions, `simplifyType` and `simplifyIntersectionType`, and the Kotlin `when` branch. Each Java and Kotlin file needs the explicit import. This is a rename only, so behaviour stays the same, including the early `type1 == type2` identity check. Compiling the whole project is the real test, along with a search that confirms no `KotlinType2` remains.